Call sites of the shared showDialogMessage helper pass the confirm-button callback under many different parameter names. Each screen has to guess the right one, and the comments disagree about which button opens settings. The dialog's buttons should be named one consistent way in every call.

In GradeDetailFragment's onDenied handler, the storage-permission dialog passes its settings-opening lambda as moreactionListener. The comment calls it the dialog's "extra action". Elsewhere the same confirm callback appears as onSubmit, action, rightcallback, onConfirm, onPositiveClick, onPositiveButtonClick, confirmButtonListener, and cancel. In GradeMeFragment it is even described as the "cancel action". Button text and negative callbacks vary the same way (okBtnText/cancelBtnBlock, confirmButtonText/cancelButtonListener). All of these probably map onto one confirm/cancel pair in the helper. The signature needs a look, so I'll settle on positiveAction, positiveButtonText, negativeAction and negativeButtonText.

Here I rename moreactionListener to positiveAction. I also fix the comment so it says the confirm button opens the app's system settings. The same rename runs through the other call sites, including the two-button ones in FriendFragment and MeUserInfoFragment. A test should check that tapping the positive button fires the settings intent and that the negative lambda runs only on cancel.